When the main screen is recreated (for example on a configuration change), the WeChat registration listeners that each tab page sets up appear to pile up instead of being replaced. Each recreation may leave stale listeners tied to destroyed pages, which leaks them and may make one WeChat refresh broadcast trigger work more than once. After a recreation there should be exactly as many WeChat refresh listeners as there were before: one per live page.

The pages behind the bottom tabs each seem to register a broadcast receiver for ConstantsAPI.ACTION_REFRESH_WXAPP so the WeChat API is re-registered when WeChat refreshes. My reading is that the registration happens when a page is created but is never reversed when the page goes away. A recreate of MainActivity destroys the old fragments and builds new ones, so the receivers of the old pages stay attached to the application and the count grows. I still need to confirm where exactly each page registers. The fix I want is to pair every registration with an unregistration in the matching teardown callback of the same page. That keeps one receiver per page and does not change when pages listen. The alternative of registering once in the activity would change who owns the WeChat API setup, which is a larger move than this leak needs.

The test should first open the other two tabs with select, since the pages are probably created lazily and each visit adds a receiver. It then counts the receivers the application shadow reports for a refresh intent, recreates through the ActivityController, idles the main looper, and checks that the count is the same. Comparing against the count before the recreate, rather than a fixed number, keeps the test independent of any receivers registered elsewhere for the same action.